On the withdrawal screen, the bank card area can keep its "no card" look after card details do load. The card number line may stay hidden and the holder name may keep a non-default colour. Whenever card info arrives, the name should show in its normal colour with the card number visible. Also, when a withdrawal request fails, the user currently sees nothing. They should get a short message saying the withdrawal failed and to try again later.

When the card response succeeds, the handler sets `bank_card_withdrawal` to the holder name and `withdrawal_card_wh` to the card number. It also sets the update link text and `withdrawalsuccess` to 1. It never touches visibility or text colour. The no-card path probably hides the number view and recolours the name view as a prompt. If so, a later successful load leaves the number hidden or the name in the wrong colour, and this handler does nothing to undo it. Separately, `onErrorN` is empty, so a failed withdrawal gives the user no feedback.

My fix is for the success branch to restore the normal look itself. I'll save the name view's original `ColorStateList` in `initView` with `getTextColors()` and reapply it in the success branch. I'll also set the number view to `View.VISIBLE` there. Saving the original colours is better than hard-coding a colour resource. It keeps whatever the layout or theme defines, including state-dependent colours, and it stays correct if the layout changes. The save has to happen right after `findViewById`, before any code could recolour the view. For the error path, a short `Toast` saying 提现失败，请稍后重试 is enough, since the callback only passes a string that may not be user-friendly.

A test should load the screen in the no-card state and then deliver a successful card response. It should check that the number view is visible and the name view's colours match the layout default. It should also check that a call to `onErrorN` shows the failure toast.